The category screen has compiler and lint noise that clutters the build output. The RecyclerView is looked up as a generic View and then cast, which leads to redundant-cast warnings. The category edit flow also assigns a category's position to itself. The code should be warning-free and read cleanly, with no change to how categories are edited, reordered or displayed.

In ActivityCategory the RecyclerView with id recyclerView is fetched three times, once for the ItemTouchHelper attach, once when the adapter is set, and once in onCreate when the layout manager is set. Each time it goes through findViewById<View>(...) followed by an explicit cast to RecyclerView. Since findViewById is generic, the type parameter can be RecyclerView directly. That makes the cast redundant, and it also makes the android.view.View import unused once all three sites change. Separately, in the category-update path, category.position = category.position is a self-assignment. It does nothing, and the IDE probably flags it. Removing it leaves position untouched, which is exactly what it already was, before updateCategory is called.

I'm keeping the repeated lookups rather than hoisting the RecyclerView into a field. That would be a broader refactor than cleaning up warnings calls for. Behaviour should be identical: same view id, same adapter, same layout manager, and the same name and level assignments on update. I should still check whether other files in this batch have similar casts that need the same treatment. A test would mostly confirm that the screen still inflates, lists categories, supports drag reordering, and keeps a category's position after its name is edited.